When the settings server refuses the app's request, for example answering 401 to a wrong token, MainActivity's settings callback throws a Kotlin NotImplementedError. A bad token or expired credentials would crash the app on start. The main screen test even asserts that the error is thrown.

A refused request should instead leave the navigation menu as it was inflated, with its default titles and visibility. The other settings and page callbacks probably need the same treatment: nothing opens, no toast appears, and the loaded page stays. The tests should check this outcome rather than the crash.

Today the test aRefusedRequestEndsInTheFailureBranch sends the real settings request with the token "wrong" and checks that the status is 401. It then expects MainActivityOnCreateClosure.invoke to throw NotImplementedError. That means the failure branch of the closure is still an unfinished placeholder, probably a TODO(), and a refused answer at runtime would take the activity down. The success path already works: another test applies the currency "2" answer and checks which groups become visible.

The fix on the app side is to let the failure branch do nothing. The drawer is already inflated from activity_main_drawer, so its resource defaults are a usable fallback. Showing an error or retrying would be a product decision. Doing nothing is the smallest change that stops the crash and keeps the screen usable.

In this test class I rename the test to aRefusedRequestLeavesTheMenuAsItIs. It will invoke the closure directly and assert that menu210 still reads "Page 30", so a future change that blanks or renames items on failure gets caught. I keep the 401 check first so the test proves the server really refused the request, rather than the call failing for some other reason.

The private settings(currencyId, token) helper is about to be needed by other tests:
- the toast callback should show no new toast on a refusal,
- the splash load callback should start no activity after the delay,
- the page request function should leave the last loaded URL alone.

So I move the helper into the shared test support class and call it from there, including in the group-visibility test. Once the assertThrows call and the helper are gone, this file no longer needs these imports: assertThrows, NotImplementedError, ApiClient, FuelJsonKt, Pair and MapsKt. Triple, Request, Response, FuelJson, FuelError and Result stay, because the answer is still typed here. The matching failure branches in the toast, splash and page request code still need a look, since they probably hold the same kind of placeholder.